The comments in the data binding classes refer to framework methods by short letters such as N, L, j and W. Someone reading OrderReturnCourierHeaderBinding cannot tell which method each letter means. The comments should use the real method names, invalidateAll, hasPendingBindings, executeBindings and onFieldChange, so the notes on dirty flags and field ids make sense when read.

In OrderReturnCourierHeaderBinding, mDirtyFlags starts at -1L. Its doc comment says bit 0x1 marks a viewModel field change and 0x2 is what N sets, and that L reports pending work while any bit is set. The constructor passes 1 to super and explains it by the one local field id that W handles. executeBindings only clears mDirtyFlags to 0, and its comment calls itself j. Why the letters differ from the method names is unclear. Whatever the reason, they make the comments hard to follow. I will put in the names the comments actually describe: invalidateAll for N, hasPendingBindings for L, onFieldChange for W, and executeBindings for j.

This touches comments only. No code, flag value or constructor argument changes, so there is no behaviour to test beyond the class still compiling. The same lettering shows up in the other binding classes, such as ActivityOrderDetailsBinding, PlpPriceLayoutBinding, CheckoutLayoutBinding and AccountCardsFragmentBinding, and PdpCollectionsCollapseSceneBinding also uses P for mapBindings and d0 for setVariable. Those need the same renaming so the whole set stays consistent. I should also search for any binding comments that still use the letters.